When the wallet holds a small positive balance below 10,000, the fund capital allocation screen gets an invalid range, because the maximum ends up below the 10,000 minimum. The screen should keep a valid slider range, chips and breakdown for any balance.

Right now maxLimit is walletBalance whenever the balance is positive, and it is a fixed 1,000,000 otherwise. The comment above it already says that every coerceIn(10000, maxLimit) call and the slider range need maxLimit to be at least 10,000. A balance of, say, 5,000 breaks that. Then fundAmount.coerceIn(10000, maxLimit) gets an empty range, which Kotlin rejects with an exception, and the slider range is inverted. So the zero or negative case is covered, but small positive balances are not.

The simplest fix is to raise a positive balance to at least 10,000 with coerceAtLeast. Using the 1,000,000 fallback instead would let users allocate far beyond their actual funds. A floor of 10,000 keeps the ceiling as close to the real balance as the minimum allows. A balance of exactly 10,000 is left as it is. I'll extend the comment to explain the floor. A test should cover a balance below 10,000, checking that maxLimit is 10,000, that clamping does not throw and that the slider renders. It should also confirm that larger balances and non-positive balances behave as before.